The chapter list dialog in the walk module no longer builds against the shared UI library. The bottom-dialog base class now expects its layout and window height as overridable properties and its setup as a different lifecycle hook. The adapter exposes its click callback as a property rather than a setter. The divider decoration has moved to another package. The dialog needs updating so it compiles and behaves as before: it loads chapters, handles taps, and opens the chapter chooser. Its builder-style callback setter should follow the same `with…` naming as the other builders.

Today `ChapterListDialog` overrides `getLayoutId()`, `getWindowHeight()` and `initViewOrData()` from `BaseBottomDialog`. It imports `LineDividerDecoration` from `lib.common.core.recycler` and wires taps through `mAdapter.setClickItemCallBack { }`. Everything else in the shared code it relies on now seems to use Kotlin properties instead. That includes `layoutId`, `windowHeight`, a settable `clickItemCallBack` on `ChapterAdapter`, and an `initViews()` hook. The divider probably lives in `app.recycler` as `DividerItemDecoration` now. I'll confirm the base class and adapter signatures before editing.

The least disruptive fix is to import `DividerItemDecoration` under the alias `LineDividerDecoration`, so the decoration call site stays as it is. I'll also turn the two getters into `override val`s, rename the init hook, and assign the adapter callback directly. One decision is the builder method. Keeping `setCallBack` on a class that also has `clickItemCallBack` is confusing, and the other builders here are `withBookId` and `withCurrentIndex`, so I'll rename it to `withCallBack`. `ChooseChapterDialog` gets chained the same way, as `.setCallBack { current -> ... }`, so its builder has to be renamed too. Callers of `ChapterListDialog.setCallBack` elsewhere in the project also need a search and update, or they will break.

Behaviour should not change. The dialog still calls `viewModel.loadChapters(bookId, currentPage)`, still reports `item.position - 1` to the callback, and still dismisses on tap. The chooser's 1-based to 0-based page handling is untouched. I should check that the aliased decoration has a compatible constructor, since only its import changes. A test should pin down three things. First, the dialog inflates the chapter layout at full height. Second, tapping an item invokes the callback with position minus one and dismisses the dialog. Third, the page chosen in `ChooseChapterDialog` still replaces the loaded range with that single page.